In a group chat, an employee picked both individually and through a department, or through two departments, appears twice in the recipient list and gets the message more than once. Each chosen person should be sent to exactly once, in the order they were chosen.

In GroupChat, empList is assembled from the individually chosen employees and from the members of each chosen department. Nothing removes duplicates, so anyone reached by more than one path is added again. The existing code that drops the sender calls empList.remove(emp) once, and List.remove deletes only the first match, so a sender reached twice also stays in the list once. The current comment even says so.

I'll dedupe right after the list is built and before the self-removal, by copying empList through a LinkedHashSet into a new ArrayList. The LinkedHashSet keeps the first occurrence of each employee and keeps the order. It depends on Employee equals and hashCode agreeing on cid, which I still need to check. Then a single remove takes the sender out completely, and the comment about a sender staying once can go. A test should select one employee alone and through two departments, and include the sender twice. It should then confirm that each other recipient appears once, in first-seen order, and that the sender is absent.